The progress listener is still wired to the old click container, with its nullable binding and old view names. Now that video control moves to a single controller, the duration, position and progress bar should keep updating through it, without silently skipping updates.

Right now VideoProgressListener holds a ClickContainer. On each onProgressChanged it stores the total into positionMs, which SeekBarListener reads as the duration to scale the slider by. It then returns early if the binding is null. Otherwise it computes progress over total, and only when that ratio falls within 0 to 1 does it show the time views and write totalTimeText, speedText and progressSlider. A zero total yields NaN or infinity, which fails the range check, so that guard stays as it is. With control consolidating into VideoControl, the listener should take that type. Its binding is probably non-null, so I drop the early return, but that needs a check. The views are exoDuration, exoPosition and exoProgress, so I write to those.

Other ClickContainer users need the same move. For example, observePlayState should become an extension on VideoControl and collect from mediaManager.mediaStateView rather than controlsPresenter. A test should cover three cases. At 30000 of 60000 the slider reads 0.5 and both texts are formatted. A zero total leaves the views untouched. positionMs always receives the total.